The order screen's selected-articles adapter is out of step with the article data class: it gives each added, duplicated or group-cloned article its own instance id through a field name the class probably no longer uses, so the code likely fails to build. We also want Robolectric tests to check which rows count as children (comments and prefixed variant names). Today that check is private and cannot be reached from a test. Instance-id behaviour should stay as it is.

Today `addArticle`, the single-row duplicate, and the group clone all call `articulo.copy(uniqueId = UUID...)`. The single-row duplicate returns early when `esHija` says the row is a child. The group clone makes one new id and gives it to the parent copy and to every following child copy, walking forward while `esHija` holds. The originals keep their ids. Other files in this same effort are fixing named-argument mismatches, such as the `updateCuentaTotal` call, so `ArticuloData` most likely names this field `idInstanciaUnica`. I'll check that in the data class. If so, every `uniqueId =` argument here is a compile error. I'll rename those call sites and leave the logic alone. Renaming the property back would ripple into other code that uses the current name. The comments that still say "uniqueId" can stay, since they describe the concept.

`esHija` is private, and the new test fixture sets up a real device state. The simplest way to test the child rule directly is to make `esHija` public, as other files are doing for `validarCombo` and `guardarPedido`. That widens the API a little, but it avoids copying the rule into tests. Tests should pin down a few cases. `esHija` is true for `esComentario` and for names starting with ">>" or "**", including when the name has leading spaces, since it trims. Duplicating a child row adds nothing. A group clone inserts the parent plus all its trailing children, sharing one fresh `idInstanciaUnica` that differs from the originals' ids. Each `addArticle` gets a distinct id.